Scheduled plugin tasks are typed as `ChatModule`, and schedulers implement `TaskScheduler`. Both names misdescribe what they represent. Callers that receive a task handle in their consumers get a confusing type. The task and scheduler types should carry names that say they are plugin task handles and platform schedulers.

Right now `PluginTask` implements `ChatModule`. Its package-private constructor takes a `TaskScope` and a `Consumer<ChatModule>`, records the creation site from the stack trace and reports the run to the scope. Nothing about a scheduled task is a chat module, so the type name misleads anyone who writes a consumer against it. I am renaming the interface to `PluginTaskHandle` rather than adding a second interface alongside it. Keeping both would leave two names for one concept and force casts at the consumer boundary.

The rename reaches beyond this class. `BungeeTaskScheduler` builds `PluginTask` with `Consumer<PluginTaskHandle>`. The Bukkit and Velocity wrappers and schedulers switch to the new handle type. Their schedulers implement the renamed `PlatformScheduler`, and the Bukkit and Velocity repeating overloads become `scheduleAtFixedRate`. Other call sites probably still reference `ChatModule` and need a look. Compilation is the main check. A test should confirm that a consumer receives the same `PluginTask` instance it was scheduled as.